The old add-question screen, opened for a class, has two problems. If a teacher types a question, then deletes all of it and presses next, the screen keeps the earlier draft and sends it instead of asking for a question. The screen should show the question error and send nothing until real text is entered. Also, teachers often type a new topic rather than pick a suggested one. That question should be filed on the server under the typed topic, and the topic should appear as a chapter of the class's book. Without that, the question cannot be found under the book.

The text watcher on `etQuestion` in `AddingQuestionActivity` only copies the field into `strQuestion` when the field is not empty. A comment next to it says this is on purpose: deleting everything leaves the previous `strQuestion` in place, and only the Enter and Done handlers can clear it. So if a teacher types "A first draft", deletes it and presses `nextButton`, the screen still holds the draft. The empty-question check never fires, and the stale text moves on toward the server.

The fix I want is to keep `strQuestion` in step with the field at all times: assign `etQuestion.text.toString()` on every change, empty or not. I also thought about leaving the watcher alone and reading the EditText directly when next is pressed. But `strQuestion` is probably read in more than one place, including the Enter and Done paths and the final save. Keeping the one variable accurate is simpler than fixing each reader. Once it can become empty, the existing validation should show `tvErrorQuestion`. I still need to confirm that the next handler checks for an empty string and not only for null.

The second part is the topic. The current test only covers picking a suggested topic ("Number Line") from the adapter, so the path where a teacher types a topic is untested. In that path the teacher types into `autoCompleteTextView` and taps the add row, `llAdd`, on the last item of the suggestion list. The question should then be stored with `sub_topic_name` set to the typed text. It should also carry a `chapter_id` that exists in the class's book on the server, with the typed name as that chapter's name. Making the server create or link that chapter probably happens in other files. I need to check how the typed topic travels from the add row to the request and whether a chapter id comes back.

Edge cases matter here. A question that is cleared and then retyped must save only the final text. The stored text should keep the leading newline the screen already adds, "\nShow 3/4 on the number line.". The class tag passed as `ordinalTag` needs to be one the server maps to class 8. I plan to switch the test to "1st", which is probably such a tag, and still confirm the mapping. I also have to make sure the typed topic does not collide with an existing suggestion name in a way that picks the wrong chapter.

The test should do the whole flow in order:
- Sign in as a teacher and open the screen with the intent extras.
- Type a draft, choose subjective, type "Fractions on a Line" and tap the add row.
- Clear the question, press next, and assert that `tvErrorQuestion` is visible.
- Type the real question, press next and then `nextBtnFs`, and wait until the activity finishes with `RESULT_OK`.
- Read `added_question` from Paper and check the text, the type SUBJECTIVE and the typed topic name.
- Query `root2/books?subject=Maths&class_name=8` through `Ui.call`, find the single chapter whose `chapter_id` matches the saved question, and assert that its name is the typed topic.

That check ties the client record to the server's book instead of trusting the client alone.

Small follow-ups: the test no longer polls with a short `Duration`, so `java.time.Duration` is no longer needed, and `JSONObject` plus `Ui` are needed instead. The class doc comment should describe the typed-topic and cleared-question behaviour. I should also drop the old comment in the watcher, since it describes behaviour that no longer holds.